When a server reply carries no file, such as an error or empty response without the name or content tags, the file parser breaks: it throws on substring or reads the wrong range of text. Such replies should instead produce an empty result list.

Right now ArchivoParser computes ini as the position of "<nombre>" plus the tag length and fin as the position of "</nombre>", then calls substring. If "<nombre>" is missing, indexOf returns -1, so ini ends up at 7 and the substring either throws or takes text that has nothing to do with a name. The same happens for "<mat>"/"</mat>" when the content is extracted. Error or empty replies simply lack these tags, so the parser should treat them as "no file" rather than guessing.

I'll add one early guard, before any substring, that returns the still-empty lista when "<nombre>" is absent, when fin is before ini, when "<mat>" is absent, or when "</mat>" comes before "<mat>". Returning an empty list fits callers better than throwing, but whether each caller handles an empty list still needs a look. The comment should then say "at most one file". Tests should cover a reply with no tags, one with only a name, a closing tag without its opening tag, and a normal reply that still yields one element.